Two exchange-visit tests in DeliveriesExchangesPermissionsHotelTest fill in the exchange form with the same long sequence of steps. They wait for three members, pick the first club, set 1 July 2030, choose a days entry and tick the first member. The only difference is which days entry they choose. The copies are hard to read and will drift apart when the form changes. I want the form filling written once, with each test saying only which days entry it uses. Both tests must still exercise exactly what they do today.

Today requestExchangeVisit and the test that overrides the server response with the El Rodeo club list each repeat the same steps inline. Each takes the module view from module(main) and waits with ClubRun.waitFor until parentMembers has three children. It then clicks setClub and chooses index 0, clicks setDate and calls pickDate with 2030, 6, 1, clicks setDays and chooses an index, and clicks the first member's checkbox. The first test chooses days index 2 and the second chooses index 0. After that they differ. The first fills the first entry in parentFields with "Torneo de golf" before clicking setChange. The second clicks setChange right away inside its try/finally and asserts that the next activity is ClubExchangesConfirmActivity_.

I will pull the shared steps into a static helper next to pickDate. It takes the activity and the days index and returns the form view, because both callers keep working with that view after filling. Only the days index becomes a parameter. The club index, the date and the member position stay fixed, since both tests use the same values and extra parameters would be noise. I stop the helper before setChange so each test keeps its own ending, and so the first test can still fill parentFields in between. A wider helper that also clicked setChange would break that test.

The helper is static and calls module, choose and pickDate. pickDate is already static. I still need to check that module and choose are static too, or the helper will not compile. In the second test the call has to stay inside the try block so the finally still restores the server override even if a wait times out. The three-member wait has to stay inside the helper as well. Without it the checkbox click could run before the member list has loaded.

No new test is needed, because the helper only moves existing steps. The check is that both tests still pass with their assertions unchanged. For requestExchangeVisit that means filling the field, clicking setChange and then making its existing assertions. For the overridden-response test it means reaching ClubExchangesConfirmActivity_ with days index 0. Although the two tests choose different days indexes, the second test asserts only the next activity, so it does not confirm that the parameter actually reaches the days chooser.